The stories label provider no longer compiles against the current manager APIs. The loads and trucks managers now expose their counts as Rx single-value sources, not Kotlin flows, and the trucks count is reached through a getter method, not a property. The content-related labels (loads exist, trucks exist) must keep working against these APIs.

Today StoriesContentRelatedLabelProvider reads myLoadsManager.loadsCount and myTrucksManager.overallContactTrucksCount with flow first() on the IO dispatcher. Those managers now hand back Rx sources, and the trucks count comes from getOverallContactTrucksCount(). So I switch the import to kotlinx.coroutines.rx2.await and call await() on both, keeping the withContext(dispatchersProvider.io()) wrapping. I am not adding an Rx-to-Flow adapter layer, because the other stories providers already bridge with rx2 await in the same way.

The awaited loads count is nullable from Kotlin's point of view, so I dereference it with !! before adding contactCount and contactUnpublishedCount. A null now throws an NPE inside the existing try. The catch on Throwable then takes its normal fallback path, and the comment says it rethrows once the coroutine is cancelled, so cancellation still gets through. The check stays "overall count not zero" for loads and "count not zero" for trucks. A test should stub each manager to emit zero, a non-zero value, and an error. For loads it should also stub null. It should check that unpublished loads alone still count as existing.